The club detail fragment keeps its branch map, the list/map toggle labels, the branch-list scroll view and the proximity-sorted branch container fully private. Other code, such as the presenter or tests, cannot reach these views to switch between map and list mode or check which is shown. They need to be reachable from outside the fragment.

Today FragmentFichaClub holds mapView, seleccionMapa, seleccionLista, scrollViewListasSucursales and contenedorSucursalesListaCercania as private lateinit properties. That means only the fragment can show or hide the map, highlight the selected toggle, or fill the proximity-ordered list. The wider change probably moves some of that map/list switching, or checks on it, outside the fragment. That code needs direct access to exactly these five views, while the rest of the layout can stay encapsulated. The simplest way is to drop the private modifier on just those properties and leave the others private. I prefer that to adding getter methods or new FichaClubView callbacks for each small toggle.

They stay lateinit, so outside callers must not touch them before the fragment's view is inflated and bound. Otherwise they get an UninitializedPropertyAccessException, so I need to check call timing at the other sites. The callers in the other files still need a look. A test should toggle between map and list and assert the visibility of mapView and scrollViewListasSucursales, plus the toggle state of seleccionMapa and seleccionLista.